The example walkthrough for the VelviRo mod currently stops once it has printed how many items, blocks, entity types and sounds the mod registers. It never shows any of the mod's content being used, so it is no help to a reader who wants to know whether the container and food items behave correctly in play. It should also show Steve putting items into the new chest pet and reading back what the chest holds. It should also show him eating a candy cane and then print his food level.

Right now the VelviRo section prints a header and a single line of registry counts for items, blocks, entity types and sounds, then returns. Nothing there touches actual gameplay, so the two behaviours I care about go unshown: an item-backed container keeping its contents, and a food item being consumed. I want a follow-up step that runs straight after the counts line, in its own static method, so the registry summary stays a one-liner and the scenario reads as a separate story.

For the chest pet I reuse the existing helpers, hold and rightClick, as the rest of the class presumably does. I put the chest in Steve's hand and five carrots in inventory slot 1, then right-click to open the GUI. I shift-click the carrots with a QUICK_MOVE click on the open container. I am assuming the chest exposes 27 slots, and the other 27 are the player's main inventory above the hotbar, which would put hotbar slot 1 at index 27 + 27 + 1. I still need to confirm that layout against the mod's container class. Then I close the screen through Minecraft's instance, because that is what should write the contents back to the stack. Reading slot 0 through the item handler capability on the held ItemStack checks the stack itself, not the open container. That is the thing that matters. The call after orElse(null) will throw if the capability is missing, and I accept that as a loud failure in a demo.

For the candy cane I first drop Steve's food level to 10 so eating has room to show. Otherwise a full bar could hide whether anything happened. Then I hold the item, right-click, and tick the server 32 times. That number is my guess at a standard eating duration, and it should be checked against the item's use time. Finally I print the food level.

New imports are needed for Minecraft, ClickType, Items and CapabilityItemHandler. What the output should pin down is that the chest reports five carrots in slot 0 after closing, and that the food level ends above 10.